The activity list and its goods grid open shop pages in the in-app detail screen using plain http addresses. This covers the goods-list and event-list pages for activity types "3" and "4", and the product page opened when a goods item is tapped. The rest of the app is moving its shop pages to https, and the home WebView will stop allowing mixed content. These screens should open the same pages over https so they behave the same as the rest of the app.

In ActFragment, the activity click handler builds a URL from `dataBean.getAcId()` when `acType` is "3" or "4". Type "3" uses the goodsList path with share hidden, and type "4" uses the eventList path with share shown. Both get `?from=Android` and are passed to DetailActivity. The grid's onItemClick builds a product URL from `goodslist.get(position).getId()`, and puts the same id in the proId extra. All three URLs are hard-coded with the http scheme. Elsewhere, FirstFragment's WebView is being switched to never allow mixed content. Leaving these addresses on http would keep some detail pages on a different scheme from the rest of the app.

The smallest consistent fix is to change only the scheme in these three string literals. The paths, ids, query parameter and other extras stay as they are, and so do the share and isGoodsDetail flags. I could pull the base address into a shared constant, but every screen involved currently inlines its own literal. A scheme swap keeps this change in line with the others and easy to review. I still need to check how the else branch builds its URL, because it may also produce an http address. I should also search the project for any remaining "http://" shop links. A test should confirm that each branch starts DetailActivity with an https URL carrying the expected id and `from=Android`, and with unchanged extras.